The Scene callback names do not match what they do, which makes the input and update code hard to follow. The per-frame update is called onCreate. Releasing fire is handled in onTick. The handler that moves the aim up is called onPause, and moveUp actually moves it down. The soft-key and key handlers carry lifecycle names. Every handler should be named for the event it serves, and game behaviour must stay exactly the same.

Today Scene.handleMessage sends event 0 to onCreate, 101 to onResume, 103 to onPause, 104 to moveUp and 139 to onTick, and the remaining key events go to other lifecycle-style names. In Gunner, onCreate is the per-frame step that hit-tests while fireFrame is 1. onTick clears firing and sets fireFrame back to 2, so it is really the fire-release handler. onPause moves the aim upward, and its comment describes the limit of 78 being checked before the move. moveUp grows aimY toward GameScreen.canvasHeight, which moves the aim down. Cursor has the same mismatch. Reading any subclass means mentally remapping every name.

I will rename the methods and keep the event numbers and the dispatch order as they are. That way behaviour cannot change. Swapping the case bodies in the switch instead would make the directions read correctly but leave every other misleading name in place. The rename has to reach the abstract declarations, the no-op defaults and every subclass. That includes Gunner, Cursor, MainMenu, WaveLevel, HudPanel, HealthPickup, Explosion, OptionsScreen and DelayedEventScreen, and probably other scenes I still need to check. Comments that mention onCreate also need updating.

The risky part is that moveUp keeps its name but now means up. A subclass I miss would keep its old down-moving body under moveUp and fail to compile because update, onKeyAction and moveDown are missing, so I need to update every subclass. A test should pin down four things: event 103 lowers Gunner's aimY, event 104 raises it, event 139 clears firing, and event 0 runs the hit-test step.